The padding parameter type used by ServerCard, the home, profiles and routing screens, and the outlined-button helper is named `ce1`. That name says nothing about what it holds, a wrapper around Compose `PaddingValues`. It should get a descriptive name so the screen and button signatures read clearly.

Today `ServerCard` keeps its content padding as a `ce1` field and takes it as a constructor argument. The same opaque interface shows up across the project: `ee1` implements it by holding a `PaddingValues`, `ScopeAdapter` implements it as a scaffold content receiver, `lr2` casts its scope argument to it, and `HomeScreen`, `ProfilesScreen`, `RoutingScreen` and `ToggleSection.b` all take it as their first padding parameter. Anyone reading these signatures has to chase `ce1` to learn that it means padding values.

I'm renaming the interface itself rather than adding a new type, because a second type would split one concept in two and force casts where the two meet. So every reference has to move together. That covers `ServerCard`'s field and constructor, the `ur2`, `js1` and `pk0` holders, the cast in `ServerList`, and the comment that names the type. Behaviour stays the same. A clean compile with no leftover `ce1` references is the thing to confirm.